Our JSON parsing in presenters and adapters still goes through New Relic's GsonInstrumentation wrapper. We want to stop depending on New Relic's instrumentation classes in these call sites, so parsing should rely on Gson alone. Parsing results and error handling must behave exactly as before.

Right now extractTermsOfServiceDetails in TeamChallengeTermsOfServicesPresenter creates a Gson and hands it, together with the response string and TermsOfService.class, to GsonInstrumentation.fromJson. That static helper only exists to wrap the call for New Relic's tracing. That ties this presenter to com.newrelic.agent.android.instrumentation. The same pattern repeats in many presenters and adapters: DSGPHomePresenterImpl, ConnectionsPresenterImpl, the DSGP enrollment and goal-set presenters, ActiveProgramsViewPagerAdapter and others. So the cleanup has to happen everywhere. Otherwise any file left behind still needs the import.

I'll call gson.fromJson directly with the same arguments and drop the import. I'm not going to add a shared parsing helper, because a direct call is the smallest behavioural match. The existing try/catch stays as it is, so bad input still sets termsOfService to null and logs the error. The Type-based overloads work the same way. A test should check that valid JSON still yields a TermsOfService and that malformed JSON still leaves it null.